The shared Robolectric test base isn't enough for the new screen tests covering the main screen, order detail and delivery agent. Waiting on the main looper never runs delayed posts. Reading a view's text takes repeated casting. A launch started from the application context can't be checked. These tests need all three to pin the app's behaviour.

Today `await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs work that is due now, so anything posted with a delay stays queued no matter how long the loop spins. That is probably why waiting on certain UI updates can fail. I'll switch to `idleFor(Duration.ofMillis(10))` so that paused looper time moves forward alongside the real sleep, which needs the `java.time.Duration` import. The other choice is calling `runToEndOfTasks` once, but that could jump past states a test wants to see, and the stepped clock keeps the loop's shape.

The new tests compare a lot of labels, so I'm adding a `text` helper that finds a `TextView` by id under a view, plus an overload for an activity that reads its decor view. `next` currently takes an `Activity`. The notification-opened case starts `NewOrdersActivity` from the application, so I'm widening the parameter to `ContextWrapper`, which `shadowOf` accepts and which existing callers passing activities still satisfy.